The ad code still refers to native and interstitial ads through unclear short type names such as e.g.b.b.a.d0.b instead of the public Google Mobile Ads classes. Native ads in the document list should be recognised and shown through the standard ad types, so the ad code is readable and works with the current SDK.

Today AdLoadListener.onSuccess checks whether the loaded object is an instance of the unclear type b from e.g.b.b.a.d0. If it is, it logs and hands the object to SelectDocumentActivity.addItemToList. Any other object is silently dropped. The rest of the chain is tied to that same type: the callback adapter's interface, the adapters' getItemViewType checks and casts, and the populateNativeAd signature. So the filter has to name exactly the type the loader now delivers. Otherwise every ad gets ignored and no ad rows appear.

I'm switching the check to NativeAd from com.google.android.gms.ads.nativead. I'm not loosening it to accept any object, because the adapters cast list items to NativeAd and would fail on anything else. At the same time NativeAdCallbackAdapter, populateNativeAd, the interstitial load path and the three adapters move to the public types. A test should pin down two things: a NativeAd passed to onSuccess reaches the list, and an object of any other type is ignored.